The lexer's token class has a misleading name: every scanned token is an `ErrorCode`, even though it holds a token kind and its text. The field on the reader state that holds the source name is called `kind`, which reads like a token kind. Both names mislead anyone reading the parser, the number, identifier and escape scanners, or the error reporting code. I want these renamed to say what they hold, across the parser and scanners, with a few small tidy-ups nearby. Token kinds, token text and error messages must not change.

Today `Parser` keeps its lookahead in a field typed `ErrorCode`. `nextToken` builds a new `ErrorCode` for each punctuation character or pair, such as 100 for ';', 135 for "==" and 999 at end of input. `push` stores these objects in a ten-slot ring buffer, and the lookback helper reads a slot two behind the top. `expect` formats its "syntax1" message through `ErrorCode.imageOf`. The number, identifier and escape scanners also return `ErrorCode` objects. When scanning fails, every site throws `LexerException` with `reader.state.kind` as its first argument, and `ParseException.capture` copies that same field into its static `sourceName`. So `kind` holds the source name, and the token class holds tokens, not errors.

The fix is a plain rename: the token class becomes `Token` and the reader state field becomes `sourceName`. Java has no type alias. Keeping `ErrorCode` as a subclass or a thin wrapper would leave two names for one concept, so I change every use at once. The constructors stay as they are: an int kind alone, a kind with text (202, 204 and others), and a name alone for identifiers. Only the type name changes. The static helpers `imageOf` and `keywords` move with the class.

While I am in these files I also clean up some noise. In the unnamed-declaration path, `createDeclaration` is called with `(String)null`. The cast only matters if some overload would make a bare null ambiguous, so I need to check the `createDeclaration` overloads before I drop it. In `IdentifierParser`, a local `atStart` is read and never used, so it goes. Its comment still mentions `reader.atStart`, and the `_` check that uses that flag is still there. In `ParseException.capture`, the code reads `sourceReader.state` a second time into `stateAfter`, after calling `lineText`. I want to use the first `readerState` throughout. That is only correct if `lineText` never replaces the state object, so I need to confirm that in `SourceReader` first. If it does replace the object, the restore of `tokenStart` would land on the wrong object.

The edge cases are all about keeping behaviour the same. The ring buffer arithmetic must stay as it is: `(top + 1) % 10`, and `top + 8` or `top + 9` when the index would go negative. The lookback still returns null for an empty slot early in the first statement. EOF still yields kind 999. The comment text still ends up in `te.value`. A backslash followed by a line end still leaves `te` null so scanning goes on. In `expect`, the missing-';' case when the previous token is not '}' still reports an error and returns early. None of this depends on the class name, but I will read the arithmetic again after the edit.

Other code has to change with this. That includes the declaration of the token class and its file, the `ReaderState` field declaration, `NumberParser`, `IdentifierParser`, `EscapeParser`, `ParseException`, and any other code that names `ErrorCode` or `state.kind`. The javadoc on `NumberParser` should say it returns a Token. A project-wide search should turn up any `ErrorCode` use that is left, and the compiler will catch any I miss.

Tests should pin down that nothing observable moves. Each operator should still lex to its kind, including the two-character forms and their single-character fallbacks. A number should still give 202 or 203 with its text. `imageOf` should still give the same text in "syntax1" messages. A `LexerException` should still carry the source name. `capture` should still record the line, the column and a caret line of the right width, and the reader's `tokenStart` must be put back after `capture`.